The leads screen can crash while it is loading access rights when the attachment security data exists but has no module-level security entry. Notes and to-dos already handle this situation. Attachments should handle it the same way, so the screen opens instead of crashing.

In setSecuritySubModules, the attachment block runs whenever attachmentSecurityModule is non-null. It then reads module_Security.isAccessible directly to set allowAttachmentTab, and reads more from the same module to set allowReadAttachment and the add-new flag. If the server returns an attachment module whose module_Security is null, that first read throws. The doc comment already says notes and to-dos need module_Security non-null before any of their flags change, so attachments are the one group without that guard.

I'll make the attachment condition also require module_Security to be non-null, matching the other groups. If it is null, the attachment flags keep whatever defaults they have, which is presumably "no access". That default still needs checking. I'm not adding per-flag null checks on allow_Read or allow_Add_New, because the other groups don't have them. I'll update the comment so it covers all three groups. A test should build a security model with an attachment module whose module_Security is null, then confirm the fragment sets its flags without throwing and leaves the attachment flags unchanged.